The module tests drive Swing widgets straight from the JUnit thread. They press buttons with doClick and move sliders with setValue, and every test class carries its own copy of a slider helper. A real user does these things on the event dispatch thread, so the tests run widget code on a thread it never normally sees, which can make them flaky. The magnetic-field measurement test also clicks three points spread along a particle path, and the rounding to whole pixels can throw off the measured radius. Tests should act as a user does, in one shared way, and should measure curvature reliably.

In the magnetic-field test, mode1MeasuredRadiusGivesMomentumAndMass works the GUI directly. A static setSlider casts the input object's component to JSlider and calls setValue. The measure panel's listener and the two formula buttons are pressed with doClick. All of this runs on the test thread, while the applet's listeners expect to be called on the event dispatch thread. The annihilation test has its own setSlider for "energySlider", and other tests press "fire" through button(...).doClick(), so the same problem repeats across files.

I plan to put the thread hop in CAppletFrame, which already has the shared test helpers. It gets press(String), press(AbstractButton) and setSlider(String, int), and each one routes through onEventThread. fire then uses press("fire"), so every shot behaves the same way. The setSlider copies go away along with their JSlider imports, and the annihilation test's CInputObject import with them. Fixing each call site by wrapping it in SwingUtilities would also work, but it would scatter the same boilerplate across every test, and the next test someone writes would likely forget it. For the measure panel, getListener() already returns a button, so press(AbstractButton) covers it. The formula buttons reach it through their cast to AbstractButton.

The curvature measurement is the second part. clickPath(cPath, iPoints) picks points at i*(size-1)/(iPoints-1) and rounds each one to a pixel. That rounding can move a click off the arc enough to push the fitted radius outside the 5 % tolerance in the assertion. Every curvature caller uses three points, so I change clickPath to take just the path. It fits the circle through the first, middle and last stored points, then clicks, within 8 pixels of each, the whole pixel whose distance from the centre is closest to that radius. The meanlt test's length measurement needs two end points rather than a curvature fit, so it gets a separate clickPoint helper. One edge case: if the three points are collinear, d is zero and the centre is not finite. These tests probably never produce a straight enough path for that, but the code does not guard against it.

The test should still check three things. The measured radius must match dActRadius0 within 5 %, and bfield must read 2 after the slider moves to 1. The momentum and mass formulas must give 0.3·r·2 and sqrt(9 − p²) after their buttons are pressed on the event thread. Whether onEventThread waits for the action to finish before returning still needs a look, because the formula assertions read their answers right after the press.